The video thumbnail in the pre-course card view sets its default image through the image loader with calls named o, n0 and q. Nobody can tell from those names what they do. The code should plainly state that the same default drawable is used while the image loads, when loading fails and when the URL is missing, so the view is readable and maintainable.

Right now VKPreCourseView builds an ImageView with FIT_CENTER, loads thumbnailUrl through ImageLoader2, and passes R.drawable.vk_pre_no_resourse_bg three times, to methods called o, n0 and q. It then hands the image view to videoPlayer as the thumb image. The intent is probably a Glide-style placeholder, error and fallback chain. With those names, though, a reader cannot confirm which case each call covers, or whether all three are even needed.

I'll switch to the descriptive placeholder, error and fallback methods and keep the same drawable for each, so what the user sees should not change. I still need to check that ImageLoader2's request builder exposes these names with the same meaning. The other places that call the short-named methods probably need the same rename. A check should confirm that a null URL, a failed load and a load in progress all still show vk_pre_no_resourse_bg in the thumbnail.